Callers that want the device's OAID have no way to get it from the device provider today. The provider should hand back the OAID once one has been obtained, and return nothing while none is known. Callers of encryptDeviceId also should not have to handle a checked exception the method never throws.

Right now DeviceProvider in ComponentManager only offers encryptDeviceId. It returns its input unchanged but still declares throws Exception, so every caller has to wrap a call that cannot fail. Nothing exposes the OAID, even though the bootstrap now keeps the fetched device identifier in AppBootstrap2's cache. That cache is filled by pushCache, and its comment says the value may be an OAID or a Shumeng ID.

I'll drop the throws clause and add getMdidInfo. It reads AppBootstrap2.getCache().getOaid() and wraps the value in a MdidInfoBean with a null CDID, because only an OAID is available. When the cache is null or empty it returns null rather than a bean with empty fields, so "not fetched yet" stays easy to tell apart. Removing the checked exception will not break callers that catch Exception explicitly, since Java lets a catch of Exception stand even when nothing checked is thrown. Tests should check that the result is null before any push and after an empty push, and that it carries the pushed value with a null CDID once one is set.